BonusRefreshListener still reads the activity's context through the `activityContext` field. The base activity and the other screens now call that field `activity`. The pull-to-refresh listener for the bonus history list should use the same field so it compiles against the current activity and refreshes or loads more pages as before.

Right now BonusRefreshListener checks `CommonUtils.isNetworkAvailable(activity.activityContext)` before it calls `queryPage()`. It does this in two branches: refreshMode 1, which resets `pageIndex` to 1, and refreshMode 2, which increments `pageIndex` and sets `loadingMore`. The other screens (BonusListActivity.onResume, MyAssetsBaseActivity, the home listeners) are moving to a field called `activity`, so `activityContext` probably no longer exists on the base class. This listener would then fail to compile. The smallest fix is to point both network checks at `activity.activity`. Adding a helper or an alias field would keep two names alive for one thing.

Nothing else in the listener's logic changes. The `pageIndex` handling, the `loadingMore` flag and the skip when there is no network all stay as they are. A test should pin down that pull-to-refresh resets to page 1 and queries when online. It should also check that load-more advances the page and sets `loadingMore`, and that no query is made when the network is unavailable. Other references to `activityContext` elsewhere still need a look.